In the notices list, a failed page load leaves the page counter pointing at the page that never arrived. The next pull-up then requests the page after it, so a page of notices is silently skipped. After any failure, paging should resume from the last page that actually loaded.

The fragment keeps `currentPage` and `totalPages`. The request callback overwrites `currentPage` with `page_info.current_page`, but only on a successful result. Some code elsewhere probably advances or resets `currentPage` before it fires a request, both for loading more and for refreshing. On a `RetrofitError`, or on a result where `error()` is true, nothing restores it, so the counter stays on the page that failed. The next request is then computed from that wrong value. This needs confirming where the request is built.

I want to remember the last page the server confirmed. I will store it alongside `currentPage` whenever `current_page` is assigned on success, and restore `currentPage` from it in both failure paths. I prefer that to undoing the increment at each call site, because it covers both refresh and load-more without knowing how each one changed the counter. Before anything has loaded, the stored value is 0, which probably matches the state before the first page.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh after page 3 leaves the next request at page 4.